Digest authentication with some cameras fails. A challenge may name the algorithm "SHA-256", which the response builder does not recognise. It may also offer several qop options, such as "auth,auth-int". The computed response and the qop field sent back then do not match what the server expects. Both forms should produce a valid Digest response.

Right now the digest builder picks the HA1 input from the algorithm name. It only treats "MD5" and "SHA256" as the plain username:realm:password case. The standard spelling "SHA-256" falls into the else branch and gets a different HA1. The qop value goes straight into the when. A list like "auth,auth-int" matches neither "auth" nor "auth-int", so the response drops to the no-qop form. Worse, the literal list is echoed back in the qop= field. I add "SHA-256" to the plain-HA1 case. Whether getHash itself handles that spelling still needs a look. I also split qop on commas, trimming each entry, and choose "auth" when it is offered. Otherwise I keep the value as it is. The chosen value has to go into both the response string and the header's qop field, or the two disagree.

Tests should compute the expected MD5 response for "auth,auth-int" and check that the header ends with " qop=auth". A second test should check that a SHA-256 challenge hashes the plain HA1 with SHA-256.